Several classes across the app and the networking library annotate parameters, fields and return values with `android.support.annotation.ad` and `android.support.annotation.ae`. These names are unclear, they probably do not resolve against the support annotations library, and they tell readers and tooling nothing. The affected classes include the safe handler, share activity, weekly helper, dialogs, font cache, material factory and HTTP callback. These spots should carry the standard non-null and nullable annotations from that same library. The nullability contracts then become readable, lint and IDE inspections work, and the code builds against stock dependencies. Runtime behaviour must not change.

Right now `SafeHandler` imports `android.support.annotation.ad` and `android.support.annotation.ae` and uses them throughout. Examples are the constructors, `post`, `postAtTime`, `wrapRunnable`, the fields and constructor of `RunnableNode`, `insert`, `findTask`, and the `CallbackHandler` constructors and `handleMessage`. I'm not sure these two types exist in the support annotations artifact we depend on. That needs a look, but probably they don't, and either way the names say nothing about intent.

How they are used makes the meaning clear. `ad` sits on things that must be present: the `Looper` in the looper constructors, the `Runnable` passed to `post`, the `lock`, `runnable` and `task` fields of `RunnableNode`, and the `Message` in `handleMessage`, which matches the framework's contract. `ae` sits on things that may be absent: the `Handler.Callback` in the single-argument constructor, the `next` and `prev` links of `RunnableNode`, and the return of `findTask`, which can find nothing. The other files follow the same pattern. `onCreate` takes `ae` on its `Bundle`, `WeeklyHelper.locateWithTime` returns `ae`, and `onRequestPermissionsResult` uses `ad` on its arrays. So `ad` maps to `NonNull` and `ae` maps to `Nullable`, and I apply that mapping mechanically.

I could add two local annotation classes with those names so the imports resolve. That would keep the opaque names, and lint would not treat them as nullability annotations. I could also delete the annotations. That loses documented contracts, including ones that must match the overridden framework signatures in `ShareActivity` and `CallbackHandler.handleMessage`. Switching to the standard `android.support.annotation.NonNull` and `Nullable` keeps the information and makes tooling understand it.

I must not change behaviour while doing this. `wrapRunnable` still checks `r == null` explicitly even though the parameter becomes `@NonNull`. The comment says the check is deliberate so a null fails early, and I leave it alone. `CallbackHandler(Looper)` gets `@Nullable`, matching what `ae` meant there. That looks inconsistent with the outer `SafeHandler(@NonNull Looper)`, but I keep the meaning as it is. Reconciling the two is a separate question. `handleMessage` still silently drops messages when the weak callback has been collected. Both the fields and the `findTask` return keep their current meaning.

The same substitution has to happen everywhere these names appear. That covers `ShareActivity`, `WeeklyHelper`, `BaseDialog.withOnCancelListener`, `FontCache.loadTypeface`, `MaterialFactory.createLazyMaterial`, and `HttpCallback.onResponse` and `dispatchResponse` in the networking package. The imports change along with each usage, and no file should be left with a stray `ad` or `ae` import. Probably more files outside this set need it too, so I'll search the whole project for both imports. The support annotations dependency must also be on the classpath of every module touched, the networking package included.

There is no runtime logic to unit-test here. The real check is that every module compiles with no reference left to the old names. Lint's nullability inspections should then flag callers that pass possibly-null values into `@NonNull` parameters such as `SafeHandler.post` or `FontCache.loadTypeface`. Any existing tests around `SafeHandler` posting and removal and `HttpCallback` dispatch should still pass unchanged. That confirms the change is annotation-only.